The save logic in RuleSetNodeProcess has misspelled local names: an iterator called "dataAccessElementItearator" and a string called "dataAcessName". The spelling errors make the code harder to read and search. The names should be spelled correctly, and behaviour must not change. This belongs to a wider cleanup of misspelled local variables across the codebase.

The method looks up the DataAccess elements through kXPathDataAccess. For each one it reads the "name" attribute and resolves it with RDOMetaDataCollector.getRDOByName. When the lookup finds no RDO, an import skips the element and keeps its existing DataItem children. Any other save throws AppException with RULES.ID_RULESRDO_CLASS_ACCESS and passes the name as the argument. The only problem is spelling: "Itearator" and "Acess" are typos. They get in the way when someone greps for "dataAccess" or reads the loop.

I am renaming them to dataAccessElementIterator and dataAccessName. Both are method locals, so nothing outside the method depends on them. I still need to update every use inside the method: the hasNext/next calls, the getRDOByName argument and the exception .arg(). The same kind of fix is being made elsewhere in this cleanup, for example mapeEntry, exisitingEvidenceLine and matacher. No new test is needed. The code should compile, and existing tests should still show that an unknown RDO is skipped on import and throws, with the same argument, otherwise.